Two restore paths have no tests, so a regression in either would go unnoticed. The first is a version 47 or 51 text backup that contains a photo attachment line in the middle, restored with photos left out. The records after the attachment must still come back, and the reader must not stop or drift at that line. The second is a user who backs out of a restore while it is still pending. They should see the cancellation message, nothing should be written, and a later restore of the same folder must work normally. Both behaviours need regression tests.

The restore screen reads old text backups whose layout changes with the version number at the start of each record. Version 51 adds a group of message fields after the content, and older files can hold attachment lines such as "47 a 1 photo47.jpg" between ordinary records. When the user restores without photos, the parser probably has to skip those lines and keep reading the next record. If it miscounts tokens or consumes the following line, the records after the attachment vanish or come back corrupted. Nothing in the test class covers this yet, so I want a test that puts an attachment line between two records for both version 47 and version 51.

For the first test I write lunar47.txt and lunar51.txt into a cache folder using one format string. The version number, the day number and a per-version suffix are the only differences: empty for 47, and the " 0 -1 0 0 -1 0 ┙" message block for 51. The test calls restoreFromFolder with photos off, chooses lunar47.txt, and taps the select-and-restore button. It then picks the folder again through FolderDocumentsProvider.register and chooses lunar51.txt. I assert on the records after the attachment, "일정 47-5" and "일정 51-7", because those are what a skipping bug would lose. The expected entry strings follow the existing helper format, with a zero-based month of 2 for March, 9:05, and no alarm ("-"). Running both versions in one session also checks that a second pick after a finished restore works.

The second scenario is about the async restore task. When the folder holds only one text file, it probably restores at once without asking. If the user taps backImageButton before the task runs, the task should notice the cancellation, post "복원을 취소하였습니다.", and write nothing. The risk I want to cover is leftover state, such as a cancelled flag or a busy marker that is never reset, which could quietly block the next restore. Checking the cancel alone is not enough, so the test restores again afterwards.

To make the timing deterministic I swap the executor through ShadowPausedAsyncTask.overrideExecutor so that runnables are collected into a list instead of run. I then open the screen, tap back, and run the captured runnable on a real worker thread that I start and join. Running it on a separate thread keeps the background work off the main looper, the way it runs in the app. TestSupport.settle then drains the posted results. After that I check the toast and that entry("다시 54") is empty. Then I restore the executor to Runnable::run, call restoreFromFolder again, and expect the full entry, including the 1-day 7:30 alarm. Resetting the executor inside the test matters, and the test class probably needs a teardown check too so other tests are not left with a queuing executor if an assertion fails midway.

Only the test class changes. It needs an ArrayList import for the runnable list. The existing helpers (write, restoreFromFolder, chooseFile, pickFolder, entry) already cover everything else, so I add no new fixtures.